The discover feed's video holder builds its player through an in-house wrapper, a custom player factory with custom renderer and load-control classes. It then has to cast the player back to a base type every time it attaches it to a PlayerView. I want the holder to use ExoPlayer's standard player and components directly, so the casts go away and the feed no longer depends on that wrapper.

Right now ExoPlayerHolder types its `player` as a `VideoPlayer` built by `PlayerFactory.create` from `RendererFactoryImpl`, a context-less `DefaultTrackSelector()` and `LoadControlImpl`. Because `PlayerView.player` does not accept that type directly, the holder casts to `PlayerBase?` in `init` and twice more in `swapPlayerView`. These casts are checked only at runtime and only work while the wrapper happens to implement the right interface. I'll type the field as `SimpleExoPlayer` and build it with `SimpleExoPlayer.Builder`. I'll pass `DefaultRenderersFactory(context)`, set a `DefaultTrackSelector(context)` and a `DefaultLoadControl()`, and then every `playerView.player` assignment type-checks without a cast. I'm not keeping the factory and only tidying the casts, because the point is to drop the custom renderer and load-control path, not to hide it.

The `swapPlayerView` logic stays the same. With `isBack` true the holder's own view is detached and the new view gets the player, and with `isBack` false it is the reverse. Only the casts disappear. Any buffering or renderer tweaks in `LoadControlImpl` or `RendererFactoryImpl` are lost, so I should check what they set and whether the defaults are acceptable. Other code that reads `holder.player` and calls wrapper-only methods on `VideoPlayer` probably needs updating too, which still needs a look. A test should check that the player attaches to `playerView` after init and that `swapPlayerView` moves it between the two views in both directions.